Several named constants in the level logic are attached to values they have nothing to do with. The "other owner" constant picks the second prop slot in the shop's item codes and is compared against sheep movement states. The "fly up" state constant is written into the `type` of a wolf and a flash effect. Anyone reading these lines is told the wrong thing about what the numbers mean. I want these spots to stop claiming a meaning they don't have, with no change at all to gameplay, scoring or prop use.

Right now the class declares `OWNER_PLAYER = 0`, `OWNER_OTHER = 1`, `STATE_IDLE = 0` and `STATE_FLY_UP = 1`. `OWNER_OTHER` appears in the second prop key handler, where it indexes `main.shopMenu.itemCodes`. It also appears in three sheep collision passes as the required value of `sheep.moveState`: the bubble pass, the dust pass and the floater pass. `STATE_FLY_UP` is assigned to `wolf.type` and `flash.type` just before `logScores()`. None of these places involve an owner or a fly-up state. The names were probably picked only because the value happened to be 1.

The comment above the first prop key says each prop key reads its own entry in `itemCodes`, from position 0 to 7. So those indexes are plain slot positions. Reading `itemCodes[OWNER_PLAYER]` and `itemCodes[OWNER_OTHER]` suggests the array is keyed by player, and it isn't. The prop handlers should index with the literal positions 0 and 1. That matches the comment and the other slots. `OWNER_PLAYER` stays, because it is still correctly passed to `objectBank.spawnHitMark(player, OWNER_PLAYER)`, where it does mean the owner.

One option the code itself suggests is to add new, better-named constants, such as a sheep movement state for the value 1 or a type value for wolves and flashes. I'm choosing not to. From these lines I can't say with confidence what `moveState == 1` or `type = 1` actually represents. Inventing a name now risks repeating the same mistake with a fresh label. Plain literals make no claim. A proper name can come once someone traces where `moveState` and `type` are set and read elsewhere. After the replacements, `OWNER_OTHER` and `STATE_FLY_UP` have no users, so I'll delete their declarations rather than leave misleading dead constants behind. `STATE_IDLE` stays declared; I haven't checked whether anything uses it, and that still needs a look.

Behavior must stay exactly the same. Each replacement swaps a constant for the literal value it already held: 1 for `OWNER_OTHER`, 1 for `STATE_FLY_UP`, and 0 for `OWNER_PLAYER` in the first prop index. So every comparison and assignment evaluates the same way. The bubble pass also has a redundant `sheep.moveState != 0` after the equality check. It is harmless and outside this cleanup, so I'm leaving it alone. I'm also leaving the swapped `posY`/`posX` argument order in the `intersectsRect` calls untouched, since the comment says that order is deliberate.

Deleting the two declarations means every remaining reference must go away in the same edit. The compiler will flag any I miss, but I'll also search the file for both names. They are `private`, so no other class can depend on them.

A test should pin down that nothing observable changes. The first prop key should still consume the item at `itemCodes[0]`, and the second the one at `itemCodes[1]`, honoring debug mode the same way. Bubble, dust and floater collisions should still kill only sheep with `state == 0` and `moveState == 1`. After the two scoring paths run, `wolf.type` and `flash.type` should both equal 1. Running an existing level playthrough or replay before and after, and comparing the logged scores, would be a cheap way to confirm this.